The list tag library, meaning the table tags and their decorators such as the page-size selector, looks up its labels through its own message path. Those labels should be localized the same way as the rest of the web UI, so list pages show consistent, correctly translated text.

Today `PageSizeDecorator.top` builds the "list.pagesize" label with `ListTagUtil.message(list.getPageContext(), ...)`. The same lookup appears in `ColumnTag`, `CSVTag`, `SelectableColumnTag`, `ListTag` and the other decorators. That makes the list tags a separate localization path, which can drift from how the other tags resolve keys. I plan to call `RhnTagFunctions.localize` with the page context and key at every one of these sites. It is probably the helper the other tags already use. I prefer this to patching `ListTagUtil.message` itself because it leaves one lookup to maintain. I still need to check whether `ListTagUtil.message` has any remaining callers once the switch is done.

In `PageSizeDecorator` the `ListTagUtil` import stays, since other code in the file may still use it. The filter placeholder passes a localized field name as an argument to "list.filter.by", so `localize` must accept message arguments. In `ListTag` an empty `emptykey` should give a blank cell and not a lookup of an empty key. A test should check that the page-size label renders the localized text, that the filter placeholder gets its argument filled in, and that an empty `emptykey` produces an empty cell.